Pressing Back on the login screen doesn't end the login properly today. The screen should close, and the game should be told the login failed, so that it isn't left waiting for a result that never comes. Back on later screens should still just step back one view.

Right now BaseContentActivity puts either AutoLoginFragment or LoginFragment into the content container and leaves Back to the default Activity handling. BaseActivity.addFragment puts every fragment on the back stack, including the first. So Back on the first login view probably just pops that fragment, and the activity is left with nothing in it. Nothing ever reports to the game that login ended. I'm also changing addFragment so the first fragment skips the back stack, and moving the threshold in removeFragment to match.

In onBackPressed I'll look up the fragment currently in R.id.id_content. If it's a LoginFragment, I'll call a new cancelLogin on it, which sends the login-fail broadcast with "cancel", and then finish. Every other case goes to super, so a pushed fragment such as AutoLoginFragment still pops normally. A test should check that Back on LoginFragment sends exactly one fail broadcast and closes the screen, and that Back elsewhere only goes back one step.